Purchase prices reported to analytics are sometimes one cent short. A 19.99 purchase can be recorded as 1998 cents because the cents value is truncated. The order amount sent to TalkingData should be the nearest whole cent, so 19.99 records as 1999.

When a purchase starts, PluginWallet reads the double "price" from the work item's params. It multiplies by 100 and casts to int before passing the result to TalkingDataOrder.createOrder with "USD". The cast truncates toward zero. Many decimal prices have no exact binary form, so 19.99 times 100 comes out slightly below 1999 and truncates to 1998. The comment only mentions 2.5, which happens to be exact and hides the problem. The fix is to wrap the product in Math.round before the int cast, and to update the comment to use 19.99 as its example.

I prefer Math.round over adding a small epsilon before truncating. It handles both directions of representation error without needing a magic constant. Math.round on a double returns a long, so the int cast stays. That is harmless because realistic prices are nowhere near int range. Negative or zero prices are not a concern here.

A test should buy with price 19.99 and check that the order created through TalkingDataSDK carries 1999.